The team color chooser in the scoreboard settings relies on a color-picker library (the colorpicker/colorlistener packages with ColorChoice and ColorListener) that we want to drop. The settings screen should use the skydoves ColorPickerView library instead, and picking a color for team one or team two should behave exactly as it does today. The chip tint must update, the hex string must keep its leading '#', and the choice must still be saved to preferences. Swapping libraries should not change anything a user sees.

At present ColorSelectListener implements the old ColorListener interface. Its onColorSelected(ColorChoice dialog) reads dialog.hexCode and prefixes it with '#'. For TEAM_TWO it stores the result in settings.teamTwoHexColor. For every other team value, TEAM_ONE included, the default branch writes teamOneHexColor. It then tints the matching color icon through Color.parseColor and persists the value through a SharedPreferences editor. All of that behavior can stay. Only the library boundary needs to move, because the dialogs built in ScoreboardSettings are probably going to skydoves' ColorPickerDialog, and that dialog expects a ColorEnvelopeListener.

I'll implement ColorEnvelopeListener directly rather than wrap the old interface in an adapter, since the old library is going away anyway. The callback becomes onColorSelected(ColorEnvelope envelope, boolean fromUser). Each place that read dialog.hexCode will call envelope.getHexCode() instead. I'm ignoring fromUser. The listener probably only fires on the dialog's positive button, but that needs checking where the dialog is wired up.

The main edge case is the hex format. The existing comment expects an eight-character ARGB string such as "FF336699", and parseColor throws IllegalArgumentException on anything malformed. I need to confirm that getHexCode() returns eight ARGB characters with no leading '#'. Otherwise we would end up with "##..." or a wrongly ordered value. ScoreboardSettings also needs its dialog construction and imports moved to the new API, and the Gradle dependency needs replacing. A test should feed an envelope with a known hex code to each branch, then assert the stored string, the parsed tint, and the saved preference value.